Key handling across the game's screens compares the incoming key against bare numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. A reader has to already know what each number means, and nothing stops a wrong digit from creeping in. I want every handler (title screen, shop, main menu, save screen, battle popup and the rest) to say which direction or action it means by name, using the platform's standard game-action names. Key behaviour on every screen must stay exactly as it is today.

The title screen's `handleKey` switches on `state`. It checks `key == 8` to open the menu from the splash state, to pick a menu entry and to toggle music. It uses 2 and 5 to move the menu selection with wrap-around, and 1 and 6 to scroll the help and about text by `ResourceUtil.fontHeight`. `KeyCodes.KEY_SELECT` and `KeyCodes.KEY_BACK` are already named. Only the directional and fire values are bare literals. These literals are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the numbers are correct, they are just unreadable.

I'll replace each literal with the matching `javax.microedition.lcdui.Canvas` constant and add the `Canvas` import to each file. I could add my own names to `KeyCodes`, but that class probably holds raw device key codes such as the soft keys. Putting game actions next to them would blur two different kinds of value. The platform constants state plainly that these are game actions, and they cannot drift from the values the platform defines.

Because each constant equals the literal it replaces, nothing changes at runtime. One thing to be careful about is the title menu. The comment there says "Up and down wrap around", but the code tests 2 and 5, which are LEFT and RIGHT. I have to map them to `Canvas.LEFT` and `Canvas.RIGHT` and not be led by the comment. Otherwise I would silently change which keys move the selection. The named form now shows plainly that this comment and the keys disagree. Whether to reword the comment is a separate question, and this rename should not touch behaviour.

The same rename applies to `ShopPanel`, including its dialog quantity keys, `MainMenu`, `SaveManager.handleKey` and `Popup.handleKey`. Other handlers probably use the same literals, and I still need to search the project for any comparison I haven't reached. A test should feed each handler FIRE, UP, DOWN, LEFT and RIGHT and check that the same state changes happen as before. For example, FIRE in title state 4 toggles music, and LEFT at `selectedIndex` 0 wraps to the last menu entry.